The merchant screens, such as the seller product list, order list, order history and seller ratings, are written with Java 8 language features, chiefly lambdas, for their listeners and request callbacks. The project needs these screens to build and run with a toolchain set to an older Java language level, without desugaring. Each screen should keep working as it does today: pull-to-refresh reloads the list and stops the spinner, the same `merchant_id` body is posted, and the list is filled from the response. Other activities and fragments written in the same style need the same treatment.

Today `SellerProductFragment` sets a lambda as the swipe container's refresh listener. That lambda calls `productList()` and then clears the refreshing state. `productList()` builds its request body with `new JSONObject(Collections.singletonMap("merchant_id", ...))`, taking the value from the `vendor_id` shared preference. It shows the progress dialog and queues a `JsonStringRequest` whose success callback is also a lambda. The callback reads `data.ps_lists` with Gson into an `ArrayList<PsList>` and sets a `SellerProductAdapter` on the recycler view. The lambdas are what tie this code to Java 8. I am also changing the body construction so that every screen builds it the same plain way.

For the refresh listener I'll write an anonymous `SwipeRefreshLayout.OnRefreshListener`, which means importing that class. The request callback becomes an anonymous `JsonStringRequest.OkListener` overriding `onOk(JSONObject answer) throws JSONException`. That interface already lets the callback throw, so the existing `getJSONObject`/`getJSONArray` calls can stay as they are, with no new try block. I'm changing the body as well.

For the body, I'll create an empty `JSONObject` and `put` the `merchant_id`. Because `put` declares the checked `JSONException`, it needs a try/catch that just prints the stack trace. With the old approach gone, the `Collections` import goes and an `org.json.JSONException` import is added.

One edge case is a missing `vendor_id` preference. `put` with a null value probably drops the key rather than sending an explicit null, so the backend may see a slightly different body in that case. I want to check that it is acceptable.

The same rewrite is needed in `OrderHistoryFragment`, `HomeFragment` and `SellerRatingList`; the last also has back-icon click lambdas that become `View.OnClickListener`s. Any other lambdas in the project still need a look. Tests should pin down four things: the posted JSON holds exactly `merchant_id` with the stored vendor id; a refresh triggers a reload and clears the spinner; a `data.ps_lists` response fills the adapter; and the module compiles at the older language level.